The reservation view model has fields whose names don't match what they hold. `searchTerm` stores the create-flow nav type, and `stationOptions` holds the pending onboarding overlays. These misleading names make the reservation screens hard to read and easy to misuse. They should be renamed to say what they actually contain.

Right now `ReservationViewModel.searchTerm` is set by the activity only in the create-daily and create-monthly branches, and it holds the nav type string itself. `ReservationMainFragment` reads it once inside a key-less `remember` and falls back to the monthly type when it is null. `stationOptions` is the queue of onboarding overlays: the activity appends to it, a `LaunchedEffect` watches it, and the last entry decides which overlay is visible. Neither name has anything to do with searching or stations, so I'm renaming them to `navType` and `onboardingTypes`.

This is a pure rename. Behaviour stays the same, including the fixed-on-first-composition type and the null fallback, and I'll only touch comments that mention the old names. Every reader has to move together: the activity's assignments, the effect key, the visibility checks, and the fragment. Any other use of `searchTerm` or `stationOptions` in the project still needs a look. Tests only need to confirm the build and that monthly and daily flows show the same notes and overlays as before.